After a login or sign-up that began from the gift flow, several screens open the gift section by passing the bare number 1 as the page index. Nothing says which tab 1 means, so a reordering of the offers/gifts pager would quietly send users to the wrong tab. The gift page should be referred to by a clear, shared name.

In SignUpFragment, when a pending login action exists and the user's mobile number is verified, a GIFT action calls mParentActivity.showGiftSection(1). LoginFragment, OTPVerificationFragment and WelcomeFragment do the same on their GIFT branches. The 1 is probably the gifts tab's position in the offer-and-gift view pager. Nothing ties the literal to that pager, so if the pages change order the callers would stay wrong without anyone noticing.

I'll give the index a name, PAGE_GIFTS, on OfferAndGiftViewPagerAdapter, since the adapter is what decides page order. A local constant in each fragment would duplicate the value four times and still be detached from the adapter. All four fragments change together, and each needs the adapter import. Behaviour should not change, provided the constant stays equal to 1, and I still need to confirm that. A test should check that the GIFT login action opens the gifts tab, and also check that PAGE_GIFTS matches where the adapter actually places the gifts page.